The search bar has two bugs. Calling setInputType with a class such as number only ORs bits into the existing input type, so the class never switches cleanly. The text-change listener also fires again when only surrounding whitespace changes, for example when "abc " arrives after "abc". Switching to a class should replace the old class and variation while keeping flags, and the listener should report only real changes in the trimmed text.

Right now setInputType does `inputType = inputType or type`. If the field is TYPE_CLASS_TEXT (1) and I pass TYPE_CLASS_NUMBER (2), I get class bits 3, which is TYPE_CLASS_PHONE rather than number. To fix it, when the incoming type has any bits in TYPE_MASK_CLASS, I keep only the current TYPE_MASK_FLAGS bits and OR in the new type. That drops the old class and variation but keeps flags such as multi-line. A type with no class bits, like a lone flag, still gets ORed in as before. TYPE_NULL has no class bits, so it still leaves inputType unchanged and goes to the existing `when` mapping.

In the debounced subscriber, lastText is stored trimmed but compared against the untrimmed text. So "abc " against "abc" reports "abc" a second time. Trimming both sides of the comparison fixes that. The test should check that after round.setInputType(TYPE_CLASS_NUMBER), the class bits of the EditText's inputType equal TYPE_CLASS_NUMBER.